The dialog lambda for the search grid and the pen icon calls the composer through short, unclear methods (R, h, M, k0, U) and passes ModifierCompanion.EMPTY as its modifier. Nobody can tell from reading it when a body is skipped or when a click handler is rebuilt, and other Compose code in the project is moving to standard runtime names. I want both branches to use the standard Compose runtime and Modifier API, so the skip and remember logic reads plainly. Rendering, skipping and handler reuse must behave exactly as they do today.

Both branches of ShowDialogLambda follow the same pattern. Mode 0 renders the search grid and mode 1 renders the pen icon. Each branch derives a "should render" flag from the changed mask, using `(changed & 17) != 16`, and a force bit from `changed & 1`. It then casts the composer to ComposerImpl and asks `R(force, shouldRender)` whether to run the body. Inside the body it checks captured objects with `h`, reads the stored slot with `M`, compares that value to the empty marker, and stores a freshly built handler with `k0`. If the body does not run, it calls `U`. The grid branch passes `ModifierCompanion.EMPTY` into `SearchFunctionGrid`.

These calls correspond to the standard Compose runtime operations. `R` decides whether to execute, `h` checks whether an instance changed, `M` reads the remembered value, `k0` updates the remembered value, and `U` skips to the group end. The other Compose files are getting the same treatment, so I will follow that mapping. It means importing `Composer`, `ComposerImpl` and `Modifier` from the androidx packages and using `Modifier.Companion` for the empty modifier. A local alias or a wrapper helper would also make the code readable, but it would leave this file out of step with its siblings and keep the indirection I am trying to remove.

The edge case that matters most is argument order. `R` takes the force bit first and the render flag second, while `shouldExecute` takes the render flag first and the force bit second. I have to swap the two arguments in both branches. If I miss the swap, the code no longer compiles, since one argument is an int and the other a boolean. The invalidation checks must keep the non-short-circuit `|`, so every `changedInstance` call still runs and records its slot. The condition "rebuild when any check is true or the slot holds the empty marker" must stay exactly the same. That way `MultiActionHandler` is rebuilt from throttler, searchData and activity, and `DispatchLambda` from coroutineScope, picker and colorState, under the same rules as today. The comment above the grid check still refers to `h()` checks. Its wording probably needs a look so it matches the new names.

Outside this file, every other caller of these composer methods and every use of `ModifierCompanion.EMPTY` or `Modifier2` needs the same mapping, so the project compiles against one API. The other files also use `startRestartGroup`, `endRestartGroup`, `changed` and `getCurrentCompositionLocalMap`, but this lambda needs none of them. `HairComposablesKt.pickColorPenIcon` and `StyledTextRenderer.SearchFunctionGrid` keep their signatures apart from the modifier type.

A test should pin down two things. With a mask where the masked bits equal 16 and bit 0 is clear, neither body runs and `skipToGroupEnd` is reached. With an unchanged throttler, searchData and activity, and a stored handler, the same `onItemClick` instance is reused across recompositions. The pen icon branch should get the same check for `onPick`. A change to any single captured object should produce a new handler.